When fetching a cartoon item throws, the loader swallows the exception and still reports an empty CartoonItem through onItemSelected, as though loading succeeded. Callers cannot tell a failed load from a real result. A failure should be reported through the failure path, onUrlSelected(""), instead.

Right now the background task begins with success set to true and an empty CartoonItem. doInBackground calls source?.fetchItem(url), and if that result is non-null it calls fetchItem again and keeps the second result. Any exception is printed and then ignored. The comment on success already admits that nothing ever clears it, so onPostExecute always calls onItemSelected. A thrown fetch therefore shows up as an empty item and nobody learns that it failed. The fix is small: in the catch block, set success to false, so onPostExecute takes the branch that calls onUrlSelected(""). I also need to update the two comments so they describe this behaviour.

A fetch that returns null still keeps the empty item and still counts as success. I am keeping that on purpose and limiting this fix to exceptions. If the second fetchItem call returns null, item becomes null while success stays true, and onItemSelected would get null. That case needs a look. The exact shape of onPostExecute and of the listener contract also needs a look. A test should check that when fetchItem throws, onUrlSelected("") is called and onItemSelected is not, and that a normal fetch still calls onItemSelected.